The course module's view models no longer build against the login service: the service now exposes the current baby through a function call instead of a property. Every place that reads the current baby needs updating so the module builds again and requests still carry the same baby id.

In PlayRhythmViewModel, both getUnifyLessonList and skipExcellent read `service?.currentBaby` through property syntax. The ILoginService contract now offers `getCurrentBaby()` as a method. Kotlin only synthesizes a property for a Java-style getter, so the property form probably no longer resolves. The same mismatch shows up in LectureCourseViewModel, LectureCourseListViewModel and LectureSpecialCourseActivity, so I'm updating all of those call sites together. The activity also needs its SimpleDialog and Title usages moved to property assignment and the `action` parameter.

I'm keeping this a mechanical swap to `service?.getCurrentBaby()` and keeping the safe call. Both the service lookup and the baby can be null, and the null paths should behave exactly as before: getUnifyLessonList only assigns babyId inside its non-null check, and skipExcellent still passes `currentBaby?.id` straight through. Any other callers of the old property elsewhere in the project still need a search. A test should confirm the module compiles and that the id sent to the repository matches the current baby's id, or is null when there is no baby.